The search expand listener field in the records list fragment is misspelled as mSearchExpandLister, and the player fragment has the same typo plus a local named bookmartAdd. These spelling mistakes make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In the records list fragment, the private field mSearchExpandLister holds a MenuItemCompat.OnActionExpandListener. That listener resets mKeepSearchText when the search item expands. The field is attached to mSearchItem through MenuItemCompat.setOnActionExpandListener while the menu is being set up. The name is simply a typo for "Listener". The sensible fix is a plain rename to mSearchExpandListener, made at the declaration and at the single use in the menu code, so the two stay in step and the build still compiles. The listener body and its wiring stay exactly the same.

The player fragment has the same misspelled field and setter call, so I rename it there too for consistency. I also fix its local bookmartAdd to bookmarkAdd. Because these are private fields and locals, nothing outside the classes should depend on them, though a quick project-wide search is worth doing. Since behaviour does not change, no new test is needed beyond a successful compile.